PreferenceStoreFactory and its sibling factories implement and accept an unclear interface, xl.a_2, and use an equally unclear null check, rk.b_2.e. They should work as standard dependency-injection providers, so the rest of the graph can supply and consume them as providers and readers can tell what the code means. Behaviour should stay the same.

PreferenceStoreFactory takes a HelperModule and an xl.a_2 of SharedPreferences. Its static providePreferenceStore hands component.createSettings(preferences) to rk.b_2.e before returning it, and the class itself implements xl.a_2 of PermissionPreference. I read xl.a_2 as a provider interface and rk.b_2.e as the null check on a value a module returns, but both names are unclear. Because of that, the factory cannot fit where a javax.inject.Provider is expected. I am swapping in javax.inject.Provider for the interface, the field and the provider parameters of both the constructor and create, and dagger.internal.Preconditions.checkNotNullFromProvides for the check. These are the standard types the code already seems to mirror, which is better than writing another wrapper around the odd names.

The same pattern runs through SettingsFactory, PreferencesFactory, TrackStoreFactory, PrefsFactory and the other factories, so they all need the same change together. Otherwise provider types will not line up between one factory and the next. The get() override probably needs no change beyond its receiver type, but I still need to check it. A test should show that providePreferenceStore returns what createSettings yields and throws when createSettings returns null.